The serializer for SealedStatus and its three request subclasses (complete, input, session) is built from helper types with unclear names rather than the standard kotlinx.serialization API. It therefore cannot be handed to the app's Json codec or combined with the serializers that the Serializable subclasses now provide. I want SealedStatus.serializer() to return an ordinary kotlinx.serialization serializer for the sealed hierarchy, with the serial name of the backend's NetworkChatRequest type. Chat requests must then encode and decode polymorphically through the shared Json instance.

Today SealedSerializerFactory extends a base class with an unclear name and implements Function0. Its invoke builds an object of another unclear type from a class token for SealedStatus. It also takes an array of tokens for NetworkChatRequestComplete, NetworkChatRequestInput and NetworkChatRequestSession, a matching array of hand-written *Serializer.INSTANCE objects, and an empty annotation array. SealedStatus keeps the result in a lazy with PUBLICATION mode, and the companion's serializer() casts it. None of these types are kotlinx.serialization types, so nothing produced here fits a KSerializer slot. The subclasses are moving to @Serializable with @SerialName keys ("session_id", "user_input"), which makes the hand-written serializers the wrong source anyway.

I'll make the factory a kotlin.jvm.internal.Lambda and have it return kotlinx.serialization.SealedClassSerializer. It gets the serial name "com.syderix.valratra.core.network.retrofit.model.valratra.NetworkChatRequest", KClass values from Reflection.getOrCreateKotlinClass, and each subclass's Companion.serializer(). I'm using the plugin-generated companion serializers instead of keeping the INSTANCE objects so the @SerialName keys apply. The two arrays still pair up by position, so the order has to stay Complete, Input, Session in both. SealedStatusCompanion.serializer() changes its return type to KSerializer. The lazy switches to kotlin.LazyKt.lazy and kotlin.Lazy, and the old annotation on SealedStatus goes. I'll also check that NetworkChatRequestSession is converted the same way, because the factory calls its Companion.

A test should encode each subclass through SealedStatus.serializer() with the shared Json. It should check the class discriminator and the "session_id"/"user_input" keys, decode each one back to an equal object, and assert the descriptor's serial name matches the NetworkChatRequest string.